On the settings screen, the displayed age is sometimes off by one year in the days around the birthday. This happens especially when one of the two years involved is a leap year. Also, when the server's reply to a profile change cannot be parsed, the user gets no feedback. The age should be exact, and the user should see a failure message.

The age calculation subtracts birth year from current year. It then decrements if the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. So for a birthday like 2020-3-5, the same calendar date maps to different ordinals in different years. On or right around the birthday, the comparison can go the wrong way and produce an age that is a year off. Comparing MONTH first, then DAY_OF_MONTH when months are equal, removes the dependence on leap years. I prefer that to adjusting the ordinal.

Separately, the JSONException catch in the profile-change callback only prints a stack trace. The user sees the dialog close with no message. I'll show a short Toast ("修改失败，请稍后再试") there, before the existing dialoglog dismissal. The settings test currently computes its expected age with the same DAY_OF_YEAR < 65 shortcut. It needs the same month/day rule for the 2020-3-5 birthday, so the test checks the correct value rather than repeating the bug.